The code that loads and shows the sorted game list is confusing to maintain. The flag passed through `loadGames` and `onLoadFinished` is called "refresh", but it really means "this is a load-more page". The adapter's click handler also carries a tag-related name that does not match its job. Names should say what the code does, with no change in behaviour.

Today `loadGames(boolean refresh)` passes its flag straight into `GameSortCallback`, which already stores it in a field named `loadMore`. In `onLoadFinished`, when the flag is false the error goes to `loadTipLayout.showError`, and otherwise it becomes a toast. That only makes sense if the flag means load-more: a failed first load shows the full error view, and a failed later page just toasts. The call `loadGames(false)` on the initial path fits that reading. So the name "refresh" states the opposite of what the flag does. I rename the parameter to `loadMore` in both methods and give the callback's constructor argument the same name in place of the bare `r`.

The click listener handed to the `GameAdapter` carries a tag-related name. It probably handles the play action on a game row rather than anything tag-related, so I rename its class and update the one place here that builds it. While I'm there I also rename the cast variable in `GameSortItemClickListener` to `game`. None of this should change behaviour, because no conditions or calls change. A test should still confirm that a failed initial load shows the error layout and a failed load-more shows a toast.